The sprite layers that GameScreen owns have names that don't match what they hold. For example, pieceSprites holds falling capsules, wallSprites holds bats, keySprites holds fireballs and pacing is the sliding bar. This makes Board's brick-effect code and the tests hard to read and easy to get wrong. Give each layer a name that says what it contains, and keep the behaviour the same.

Right now Board reaches into GameScreen through fields whose names say nothing about their contents. When a brick of kind 5, 9, 10 or 14 rolls a 6 on nextInt(12), or a kind 15 brick breaks, a capsule is spawned through pieceSprites. A kind 4 hit spawns a capsule effect through the same layer. The special-brick switch does several things: kind 0 sends a burst through doorSprites, kind 1 activates pacing (the SlidingBar), kind 3 puts a bat in wallSprites, kind 4 starts keySprites (fireballs), and kind 8 starts bombSprites. The tests already explain these in comments ("Bats", "Fireballs, then bombs"), which shows that the names themselves are misleading.

I'm renaming the fields in GameScreen by what each layer holds: balls, bats, capsules, runners, shots, bursts, fireballs, bombs, bars and slidingBar. Their types stay as they are. Renaming the classes as well would be a larger change, so I'm limiting this to the fields. In Board I only update the references; the replacement codes, the mineCount increment and the fall-through from case 8 into default stay exactly as they are. Other classes that use these fields probably need the same update, and I still need to search for them. The tests in GameJobsTest and GameRulesTest have to follow the new names. Their existing assertions on sprite counts and active flags should pass unchanged, and that confirms the behaviour has stayed the same.